The ad-network loaders' SDK callbacks use meaningless parameter names like p0 and p1. This makes error handling and logging hard to read and review. The overrides should name their parameters after what they carry, such as the error or placement ID, and behave exactly as before.

In the GDT interstitial loader, onNoAD takes an AdError? called p0. It logs the error's errorCode and errorMsg, then calls callSuperLoadFail. When the error or its fields are null, it falls back to 40000 and "没有广告返回". The name p0 says nothing about what the value is. The Sigmob loader has the same problem throughout its WindNewInterstitialAdListener overrides, where p0 and p1 stand for the WindAdError and the placement ID string. There is also a loserWinner local that only holds the winner.

I'm renaming only, to error and placementId, and winner for that local. Kotlin overrides may rename parameters freely, so the SDK interfaces need no change. Because every use moves to the new name, the null-safe fallbacks, log text and fail codes all stay the same. I'm not touching the fallback logic, since behavior has to be identical. Tests only need to confirm it still compiles and that a null error still reports 40000 with the same message.